The background presenters, interactors and repositories run their work through a hand-rolled task runner. It is imported from different packages in different files (app.task, tasks, background). LocationProviderFactory is likewise pulled from several packages and built with create. The assistant-driver presenter is one of these. It should hand its list, delete, unbind and add work to the project-wide AndroidAnnotations background executor and get its location config from the same factory accessor as its sibling classes. The goal is one threading model and one config lookup across the app.

AsyncAssistantDriverPresenter builds its requestConfig with LocationProviderFactory.create(context6). Each of its four public methods wraps the call in a dedicated task object built with an empty name, 0 and an empty serial tag, passes it to app.task.BackgroundTaskRunner.execute, and returns at once. The view only hears back when that task runs. The neighbouring classes do the same thing through runners and factories imported from other packages, so the app has no single place that decides how background work is scheduled.

I will point this presenter at org.androidannotations.api.BackgroundExecutor.execute and LocationProviderFactory.getInstance, as the waybill, update and bill classes are doing. I am not patching the custom runner. The AndroidAnnotations executor is already the library the app depends on for AppContext_, and keeping a parallel runner alive only invites more drift. The constructor arguments stay "", 0, "". In BackgroundExecutor.Task the second value is probably a delay rather than a priority, so the existing comment may be misleading and is worth checking. With an empty serial, these tasks most likely run concurrently rather than queued one after another. That matches what the empty tag suggests today, but I should confirm it.

The harder part lives outside this file. LoadAssistantDriversTask, DeleteAssistantDriverTask, UnbindAssistantDriverTask and AddAssistantDriverTask must now be BackgroundExecutor.Task subclasses. Their work has to move into execute() rather than run(), as the anonymous tasks in WaybillInteractorImpl do, and those classes still need a look. Tests should pin down three things. Each presenter method returns before the view is called. The inherited implementation runs off the calling thread. Each view still receives its result or error exactly once.